The home page fragments handle the result of HttpfileCacheUtil.loadCache by switching on bare message codes 0 and 1. Nothing ties these numbers to the sender, so a reader has to guess what they mean, and a change on either side can quietly break the contract. The fragments should use names owned by the cache utility, and their comments should describe the messages by those names.

HttpfileCacheUtil.loadCache reports back through the handler passed in. In this fragment, case 0 casts msg.obj to HomePageData, calls showData(), then calls getStrPublishTime() so stale cache gets replaced. Case 1 calls loadData() and then sets the flag that sends onSuccess to the publish-time check. The contract lives only in the literals and in comments that say "what 0" and "what 1". HomePageFragment, HomePageFragmentNoAnchor and MbsHomePageFragment repeat the same literals, so changing one side breaks every receiver without any error.

I want named constants that live next to the sender in HttpfileCacheUtil, not private constants in each fragment. One definition is then shared by the sender and all four receivers. I use HttpfileCacheUtil.MSG_SHWODATA and HttpfileCacheUtil.MSG_LOADDATA as case labels. That needs them to be compile-time constants, so static final ints. Their values must stay 0 and 1, or the loadCache code must send the names; I should check that. The spelling SHWODATA is odd but it matches the util, so I keep it. Behaviour doesn't change, including where the flag is set after loadData(). I update the handler Javadoc and the loadCache comments in all four fragments to use the names. A test should check that each constant still selects the same branch as before.